Our code refers to fragments through the alias type `getTargetFragment` instead of the standard AndroidX `Fragment` class. The name is unclear, misleading (it reads like a method), and ties our code to an extra indirection. Fragment-typed code across the app should use the real AndroidX Fragment type directly.

Right now `CredentialDetailsOpener.open()` casts `category` to `getTargetFragment` and passes the result into the navigation-controller lookup to move to `action_credentialsDetailsItem_to_credentialProviderSelectionDialog`. The same alias shows up elsewhere, for example as the superclass of `BaseFragment` and `HomeBaseFragment`, as the type of the nav-args helpers' fragment fields, in `FragmentOwnerDelegate`, and in `TabSelectionListener`. What `getTargetFragment` actually is remains unclear from the name, but every use treats it as a fragment, so I'll switch them all together to `androidx.fragment.app.Fragment`.

In this file that means importing `Fragment`, dropping the `o.getTargetFragment` import, and casting to `Fragment`. The cast needs a look. It only succeeds if `category` is a `Fragment` at runtime, and it probably is, because the base fragment classes will extend `Fragment` as well. The navigation helper's parameter type probably has to accept `Fragment` now too, and I still need to check that. Other files that reference the alias, including the Java ones, must change in the same pass, or the build breaks. A test should open the credential details and confirm that navigation to the provider selection dialog still works without a ClassCastException.